On the project cover screen, any successful login fires the favourites toggle if the user had not clicked likes. This applies even when the login was not started from the favourites button. The auto-toggle should only happen when the user was sent to log in by tapping favourites. Otherwise a project may get added to or removed from favourites unexpectedly.

Today the login-result handler in ProjectCoverViewModel calls onFavouritesClicked whenever isLogged is true and likesClicked is false. It does not care what sent the user to the login screen. So a login from any other entry point on this screen probably toggles favourites too, and that can flip the state the user already had. The anonymous branch of the favourites click already knows the login came from favourites: it posts AddFavouritesAuthEvent and routes to login. That branch is the natural place to record the intent.

I'll add a private boolean that is set in that anonymous branch and required in the login handler alongside the existing checks. It is cleared before re-invoking onFavouritesClicked, so a later login does not replay the toggle. Clearing it first also matters because the re-invocation runs as a logged-in user and shouldn't loop. Tests should pin four things. A login after the anonymous favourites tap triggers one toggle. A login without that tap triggers none. A second login event does nothing. likesClicked still suppresses the toggle.